The splash-screen update test waits for the package installer to report a non-empty session list. That wait apparently does not reflect a finished, committed install. The test should instead confirm that the install actually reaches the app's status-reporting point, and still check that the downloaded file matches the stub APK.

Today, once the screen becomes UpdateFragment, the test polls packageInstaller.allSessions until it is non-empty. A session that has been created shows up there, so the wait probably passes before the session is committed. A test can go green even if the commit and its status callback never happen. The outcome I care about is that the committed session reports its status back to the app, and that report goes to the InstallReceiver. So I wait until Robolectric's shadow of the application has recorded a broadcast intent whose component class name is InstallReceiver. Matching on the component class name keeps unrelated broadcasts out.

The file-length assertion against stubs/server/data/files/plugin.apk stays as it is, so the test still pins down both the full download and the completed install. I need the InstallReceiver import and a short comment explaining why the wait targets the receiver. No production code changes are needed.